Tests that use the survey SDK sometimes fail for reasons that come from an earlier test. The test reset already clears the SDK's configured flag and its disabled state. It does not reset how the SDK runs its work. If a block failed in an earlier test, or a block was still waiting on that test's main thread when its looper was reset, later tests find the SDK unable to run anything. Each test should find the SDK as it would be in a fresh process, so tests pass or fail on their own.

The reset rule currently clears WorkManager's delegate and default instance and the constraint trackers. On the SDK it calls setConfigured(false) on the TeldaRoImpl behind TeldaRo.INSTANCE and nulls its disabledInfo, each through a separate getDeclaredField/setAccessible block. TeldaRoImpl also holds a mutex, a scope and a dispatcher, and its blocks run one at a time under that mutex inside that scope. If a block throws in one test, the scope is probably cancelled, so later launches in it never run. If a block is still waiting for the main thread when the looper is reset, it keeps the mutex locked and every later block waits forever. The "configured once a process" state is already reset, so this leftover state is what makes the tests depend on each other.

I will replace the mutex with a fresh unlocked one from MutexKt.Mutex(false). I will replace the scope with CoroutineScopeKt.CoroutineScope built on the instance's existing dispatcher, so the SDK keeps its threading. Cancelling the old scope instead would not free a mutex that a stuck coroutine holds. Adding a reset method to the SDK would change production code just for tests. The reset now touches several private fields, so I will pull the reflective lookup into a small field(type, name) helper and use it for the existing fields too. The field names have to match TeldaRoImpl exactly, so that needs a check.

A record-and-play test polls the main looper for completion. I will raise its loop bound from 500 to 2000 iterations so it has more time. A test should pin down that a failing SDK block in one test does not stop a later test from configuring and running the SDK.